The query builder's tests are brittle and scattered. Some pin the exact SQL text that quoting and criteria produce, so harmless formatting changes break them. The database manager test also runs a hand-built join query that belongs with the builder's own rules. I want builder behaviour checked by the rows a query returns, in one place, and the manager test focused on its DAOs.

Right now the manager test, after checking `cleanInvalidChannels`, builds a query by hand. It joins SubscribedChannels to ApplicationChannels, filters with an `or` of `equals` and `like`, orders by Title descending, limits with an offset, and selects a literal 7. That exercises `QueryBuilder`, `Join`, `From` and `Order` rather than the DAOs, and only for that query the test needs those three imports. Meanwhile the rules test asserts on the strings from `SqlUtils.escapeIdentifier`, `escapeLiteral`, `Projection.toString` and `Criterion.toString`. Those strings are an implementation detail. The same test already proves through real inserts and reads that awkward names and quotes survive, and that the `or`/`and` grouping returns the right rows.

So I'll drop the text assertions and the manager's join query along with its now-unused imports. `like` was only covered by that join query, so I'll add a result-based check to the rules test: a `b%` pattern on Name should return just "b". Joins and LIMIT with OFFSET stay covered there. The `getByRange` check in the rules test is a DAO concern. The manager test's one-based, inclusive notifications range probably covers it, but I still need to confirm that. I also need to check whether descending order and literal projections are exercised anywhere once the join query is gone.